The argument-check helper that media classes such as MediaContentCacheKey use is reached through a package and class whose names (z4, f_2) say nothing about what they do. That makes constructors and writeToParcel hard to read and hard to search. The checks should call a helper whose name says it checks preconditions, and the checks must behave the same as before. The same move is happening across the other media and gallery classes that call this helper.

Today MediaContentCacheKey imports z4.f_2 and calls f_2.g on each reference argument before using it. The main constructor checks mediaKey, mimeType and processingState, the MediaInfo2 constructor checks mediaInfo, and writeToParcel checks dest. Each call passes the parameter name as a string, so a failure names the bad argument. The helper works, but its location tells a reader nothing, and the code around it calls the same helper under the same cryptic name. The helper now lives at app.protobuf.Preconditions. I will switch the import and rename each call site. I will keep the method names g and a, and d where MediaItemDetails uses it, so the behavior should stay the same. I am not adding local null checks or Objects.requireNonNull. That would change the exception type and message and could break callers that expect the current failure.

The change is a rename only. The parameter-name strings stay as they are, and the field assignments and parcel write order stay as they are. Every other file that imports z4.f_2 or calls z4.f_2 by its full name has to move in the same step, or the build breaks. I still need to grep for any call I have missed. A test should check that passing null for mediaKey, mimeType or processingState still throws, with the message naming that parameter. It should also check that a parcel written and then read back gives an equal key.